The purchase request code 1001 is hardcoded in several places: the code that launches the in-app purchase, and the result handlers in AccountActivity, TasksActivity and MainActivity. Nothing enforces that these copies agree. If one drifts, purchase results are silently dropped. I want one shared definition that every launch site and result check uses.

AccountActivity.onActivityResult only handles purchase results when requestCode == 1001. BuyCreditsDialog.executePurchase passes that same number to startIntentSenderForResult. TasksActivity and MainActivity repeat the literal too. The only link between these copies is a comment. A typo in any one place would make that activity ignore its purchase results with no error. MainActivity also checks a hardcoded 201 for the file picker, so it has the same problem.

I will use a named constant on the existing com.obvotra.helpers.Resources class. The other activities are changing in the same way, so each one needs that import. Inside AccountActivity I only swap the literal in the comparison and reword the comment. The data != null and RESULT_OK checks, and the handling of RESPONSE_CODE, stay exactly as they are. The value has to remain 1001 so nothing changes at runtime. A test should pin down that the code the dialog launches with equals the code AccountActivity checks. It should also confirm the constant still differs from the other request codes MainActivity handles in onActivityResult.